The settings screen state stores the selected first day of the week as `ih.j_2`, an opaque enum whose name says nothing. Other screens, such as onboarding and the date picker, are moving to the standard `java.time.DayOfWeek`, so settings is now out of step with them. A week-start value from settings should pass straight to those screens without any conversion. SettingsUiState should hold the week start as `java.time.DayOfWeek` in its field, in every constructor and in `copy$default`. The default stays SUNDAY, and nothing else about how the state behaves should change.

SettingsUiState keeps `selectedWeekStart` typed as `ih.j_2`, and that type appears in four places. The first is the field. The second is the full 14-argument constructor. The third is the mask-based convenience constructor, where bit 8 swaps in `ih.j_2.SUNDAY`. The fourth is `copy$default`, where bit 8 keeps `state.selectedWeekStart` and otherwise takes the `weekStart` argument. The class uses only the SUNDAY constant, and no behaviour depends on anything else about the type.

What matters is that the related code is already switching to `java.time.DayOfWeek`. OnboardingUiState stores `weekStart` as DayOfWeek and defaults it to `DayOfWeek.SUNDAY`. DatePickerKt's `MonthDays` takes `java.time.DayOfWeek firstDayOfWeek` and reads `firstDayOfWeek.ordinal()`. If settings keeps `ih.j_2`, the value has to be translated wherever settings feeds the picker or the onboarding flow. That gap is where ordinal or naming mismatches could slip in.

I could add a small mapping function between `ih.j_2` and DayOfWeek and leave this class alone. That keeps two enums for one idea and adds a translation step with nothing to show for it. The cleaner fix is to make the field DayOfWeek, so the state object carries the same type its consumers already take. I'll write the type fully qualified in this file rather than add an import. That keeps the edit to the type positions and changes nothing else about how the class reads. The default stays SUNDAY through `java.time.DayOfWeek.SUNDAY`, which matches what onboarding uses.

I'm keeping the edge cases narrow. The mask semantics must not change. In the convenience constructor, mask 63 still yields an empty list name, Arabic, System, SUNDAY, ArabicIndic and Month. Mask 0 still uses all six arguments. The other fields still start as null, false or "". In `copy$default`, bit 8 still selects the week start, and 16383 still copies every field. One thing I can't settle here is `ordinal()`. It is used in the picker's change tracking, and the old enum's ordinal order isn't visible to me. That order doesn't affect this class, but anything that persisted or compared ordinals of the old type needs a look.

The change reaches other files. Every caller that builds SettingsUiState or calls `copy$default` with a week start has to pass a DayOfWeek. That probably includes the settings view model and whatever maps the stored app setting into the UI state. Wherever `selectedWeekStart` is read and handed to the date picker's first-day-of-week local or to `MonthDays`, it should now pass through unchanged. Any leftover `ih.j_2` conversions there should go. If the stored settings model still uses the old type, it needs converting too, or a single boundary where the conversion happens. I'll check that rather than assume.

A test should pin down three things. First, the mask-63 convenience constructor yields `DayOfWeek.SUNDAY` alongside the other documented defaults. Second, the mask-0 constructor keeps a supplied value such as `DayOfWeek.MONDAY`. Third, `copy$default` with mask 16383 keeps the original week start, while a mask with bit 8 cleared takes the new argument. An end-to-end check that a week start chosen in settings reaches `MonthDays` unchanged would guard the point of the change.